PermissionDialog still uses unreadable member names and an unclear dependency. Its Lottie button animations are started through a one-letter method call, `e()`. The Deny and Allow buttons on the default layout are wired through a listener imported from the `base` package, so a reader cannot tell what starts the animations or where the button handling lives. The dialog should start its looping animations and hand Deny/Allow clicks to the permission dialog's own button listener, with the behaviour unchanged, so the file reads plainly and agrees with sibling dialogs such as ExitTipsDialog.

Today PermissionDialog sets up a LottieAnimationView in two layout branches. Each sets the image asset folder to "aecpnim/becptn/images", the animation to "aecpnim/becptn/data.json" and the repeat count to -1, then calls `e()` to start it. The default branch makes the dialog non-cancelable and attaches `base.PermissionButtonListener` to `fl_deny` with index 0 and to `fl_allow` with index 1. The method name `e()` hides what it does. In context it probably starts playback, since it comes right after the looping setup. ExitTipsDialog has the same sequence and moves to `playAnimation()`, so I use the public Lottie call here too.

For the buttons, I point both click handlers at `app.permission.DialogButtonListener`, still constructed with the dialog and the 0/1 index. The dialog already pulls `BaseDialog` and `StorageSettingsLauncher` from `app.permission`. I use the fully qualified name instead of an import because it makes the origin obvious at the call site. The `base.PermissionButtonListener` import is then unused and goes. I still need to confirm that `DialogButtonListener` exists with a `(PermissionDialog, int)` constructor and gives index 0 and 1 the same deny/allow meaning as the old listener. If it doesn't, Allow could end up acting as Deny.

The pulse ScaleAnimation on `fl_go`, `setCancelable(false)` and the asset paths stay as they are. A check should confirm three things on each layout variant: the animation is playing once the dialog shows, tapping Deny and Allow triggers the right callback, and the dialog still can't be dismissed by back.